The tax table method in c500ez copies filingStatus into a local variable named status and then branches on the copy. The copy adds nothing and makes a reader check that the two can never differ. The branches should test the field directly, with every result unchanged.

Right now the method reads filingStatus once into a local char status. The 'A', 'B'/'D' and 'C' branches all compare against that local. Between the copy and the comparisons nothing writes to status. The bracket rounding assigns only incomeResult, so the local is just an alias of the field. Dropping it and comparing filingStatus itself in all three conditions leaves behavior the same, as long as filingStatus is not changed in between, and the lines that run before the branches appear to leave it alone. I could keep the local and give it a clearer name, but an alias whatever its name still makes a reader track two variables for one value.

Every use has to change, not only the first. Otherwise the 'B'/'D' or 'C' tests would point at a variable that no longer exists and fail to compile. A status outside 'A' through 'D' still matches no branch and returns 0. A test should pin that case and one income per status, including zero or negative income, and show the taxResult values stay the same.